HorizontalDividerItemDecoration exposes two builders that do the same job: the regular Builder and a second one under the unclear name b_2. Screens use both inconsistently. We want a single builder name used everywhere, so the duplicate can go and divider setup reads the same across the app.

Right now HorizontalDividerItemDecoration carries a nested class b_2. It extends FlexibleDividerDecoration.a_2 and mirrors the existing builder: a constructor taking a Context, build() and buildHorizontal(). Its only comment says it is "the builder under the name some screens use." Setup code in CustomHomeNormalBtnCardView's setupRecycler, CategoryPopup, AlbumCategoryView, MallMapStoresView and other screens creates dividers through b_2. Some files also type variables as VerticalDividerItemDecoration.b_2 or FlexibleDividerDecoration.a_2<...>. I plan to delete the duplicate b_2 instead of making it forward to Builder. Keeping a forwarding alias would leave two names around, and the unclear one would keep spreading.

Once b_2 is deleted, every caller has to move to Builder or it stops compiling. That covers the generic declarations too: they become FlexibleDividerDecoration.Builder<VerticalDividerItemDecoration.Builder> and HorizontalDividerItemDecoration.Builder. The builder chains stay unchanged, including paint, edgePaint, showLastDivider and pairWith, so divider appearance should stay the same. In MenuPanelView and the recruitment selection view, the vertical decoration is still built before the horizontal one that pairs with it. I still need to check that Builder has exactly the same methods and defaults as b_2. A clean build with no remaining b_2 references is the main check. A quick look at a paired grid would confirm the spacing is unchanged.